The in-app browser's whitelist check accepts a URL whenever a whitelisted entry appears anywhere in it, including the query string or fragment. Only pages whose address actually starts at a whitelisted scheme/host/port should open. Entries that include a path prefix should keep working.

Right now `allowed` returns true for a null `whitelist`, and otherwise loops over the entries with `url.contains(entry)`. So a link whose query or fragment merely mentions a whitelisted domain passes, even though it points somewhere else. I want the entry to be matched against where the URL actually goes. I'll parse it with `Uri`, rebuild an origin from scheme, host and the port when `getPort()` is not -1, and append the path to get a target string without query or fragment. An entry is accepted only if its first `indexOf` position in the target falls inside the origin part. That keeps entries like a bare host or a host plus path prefix working, which a plain host-equality check would break.

Edge cases: a URL with no scheme or host, such as a relative or opaque one, now returns false rather than possibly matching. The null-whitelist behaviour stays as it is. Tests should check that an entry found only in the query or fragment is rejected, that host and host-plus-path entries still match, that explicit ports are included, and that host-less URLs are refused.